The shared ad HTTP client wrapper exposes a project-specific HttpClient type. The new material-ad adapters build requests and parse responses with the standard okhttp3 types. They need the shared client as a real OkHttpClient so their calls compile and use one client.

The AdOkHttpClient enum holds a single mClient. It is built with a read timeout of ACTIVE_READ_TIMEOUT in milliseconds and retry on connection failure, and getOkHttpClient hands it out. Its declared type is com.norrinix.HttpClient. The new BaseAdapter imports okhttp3.Request, Response, Call and Callback, and adapters like HuaYiAdapter import okhttp3.Request and Response. They build HttpUrl and RequestBody with the okhttp3 builder methods. Those calls need an okhttp3.OkHttpClient to run on, so the wrapper's type no longer matches what its callers expect.

I could wrap or adapt the project class. Switching the field and getter to okhttp3.OkHttpClient is simpler and keeps one shared client. The builder settings stay the same: the same timeout and the same retry flag. Any other caller of getOkHttpClient or mClient that relies on the old HttpClient type still needs a look, and so does whether com.norrinix.HttpClient is still used anywhere. A test should check that getOkHttpClient returns the same instance each time and that its read timeout equals ACTIVE_READ_TIMEOUT.